The lottery list screen reports page visits and sessions through an analytics class whose name and one-letter methods don't say what they do. It is easy to swap a start call for an end call. Page-start, page-end, resume, pause and init calls should read plainly, with tracking behaviour unchanged.

In LotteryListActivity, onCreate calls com.b.a.b_2.c(this) before registering with EventBus. onResume calls b_2.a("LotteryListActivity") then b_2.b(activity), and onPause calls b_2.b("LotteryListActivity") then b_2.a(activity). The only thing that separates a page-start from a page-end is whether the String is passed to a or b, so one wrong letter quietly breaks the statistics. I'm moving these calls onto the readable static API of com.analytics.agent.AnalyticsAgent with this mapping: c to init, a(String) to onPageStart, b(Activity) to onResume, b(String) to onPageEnd, a(Activity) to onPause. This file already uses fully qualified names, so I keep that style and add no import.

The call order, the "LotteryListActivity" page string, and the placement before super.onResume and super.onPause all stay as they are, so reported data lines up with earlier data. The other activities, such as CitySelectActivity, ProvinceSelectActivity, LotteryDetailsActivty and AuthenticActivity, get the same mapping and keep their existing page strings. I still need to confirm that AnalyticsAgent provides these static methods with matching parameter types. A check should confirm that resume fires onPageStart and then onResume, and pause fires onPageEnd and then onPause, all with the same page name.